When the scheduler callback for CM email notifications marks its scheduled job as done, any failure after the transaction has started only gets logged. The transaction is left open on the thread. It should be rolled back so that later work on the thread does not inherit a broken transaction.

Right now the callback looks up java:/TransactionManager and calls begin(). It then runs rs.markDone() and commit() inside a single try block. The catch only logs the exception. If markDone or commit throws after begin has succeeded, nothing ends the transaction. The thread is probably pooled, so it goes back with a transaction still associated, and the next begin on that thread would likely fail or pick up stale state.

I want to roll back in the catch, but only when begin actually succeeded. If the lookup or begin itself fails, there is nothing to roll back, and transactionManager may be null. So I'll move the variable out of the try and set a begun flag right after begin(). Rollback can also throw, for example when commit has already finished the transaction, so I'll wrap it in its own try and log that error too, and the original one stays logged. A test should make markDone throw and check that rollback is called. It should also make the lookup fail and check that rollback is not attempted.